The identity card view model no longer lines up with the person validator's issue-date and expiry-date checks. Its named arguments probably don't match the validator's current parameter names. The screen's date validation should build and behave exactly as before.

IdentityCardViewModel validates IDENTITY_CARD_ISSUE_DATE by calling personValidator.validateIdentityCardIssueDate with today, issueDate, noData and required. It validates IDENTITY_CARD_EXPIRY_DATE by calling validateIdentityCardExpiryDate with expiryDate, noData and required. The validator's parameters now appear to be named birthDate, isSixSignificantPassportDigits and skipPersPassportSer, so the old named arguments no longer resolve. MergedNumberIdentityCardViewModel hits the same two calls and is being moved to the same names. Why these names were chosen is unclear: they don't describe what is passed. I'm not renaming them here, because that would spread into every other caller of the validator. I'll only relabel the arguments.

The values must not move. currentDate still goes in the first date slot. The isNullOrEmpty flag from the input still goes in the flag slot, the parsed date stays in place, and rule.required is untouched. Because named arguments make the mapping explicit, this stays correct even if parameter order differs. A test should pin these cases:
- a future issue date
- an empty optional field
- an empty required field
- a past expiry date

Each should produce the same IssueDate or ExpiryDate results as before.